The chart code types its value and label formatters as the unclear type eo1 instead of the standard Kotlin Function1. Callers that hold an ordinary lambda must first wrap it through a helper before handing it to ValueChartUpdate or the chart drawers. The chart APIs should accept any Function1 directly, so formatters pass through with no conversion step.

Right now ValueChartUpdate stores lineYFormatter and labelTextStimulusPart as eo1. The same holds for the composable in ChartComposablesKt, for ChartSeriesDrawer's valueFormatter and labelFormatter, and for ChartSemantics. Callbacks such as ToggleCallback implement eo1 with a method named H. That is why ChartComposablesKt needs a formatter helper: it passes an eo1 through unchanged, passes null through as null, and adapts any other Function1 through a method reference. As long as eo1 stays separate from Function1, every boundary needs a cast or an adapter.

I plan to retype these fields and parameters as Function1, rename H to invoke in the implementers, and change the casts at call sites like nw4.b, TextStyleFactory.b and addInitializer to (Function1). After that the formatter helper has no purpose and can go. I prefer this to keeping the adapter, because the adapter only exists to bridge the two types. Nullability stays the same: ChartSeriesDrawer still checks labelFormatter for null. Other callers of the removed helper and of eo1 still need a look. A test should build a chart with a plain lambda formatter and no label formatter, and check the drawn text.